The click dispatcher class no longer compiles against the code around it. It imports ResponseBody from a package that does not exist in the project. It calls a converter helper by a name the converter factory does not expose. It calls a Java-style setter on a Kotlin bean. It reaches for an adapter field on the change-pattern activity that is named differently and is private. The goal is to get this file building again with the same behaviour: body conversion, quality-check syncing and single selection in the change-pattern list.

This dispatcher routes calls by a target and data pair and casts them to concrete types. Four of those routes point at things that don't resolve. ResponseBody is imported from a bare http package, but the Retrofit Converter interface it implements takes okhttp3.ResponseBody, so the override signature would never match. The convert override calls GsonFallbackFastJsonConverterFactory.convertBody, while the factory's companion has parseResponseBody. That helper parses with gson first and falls back to fastjson. In the JYChangePatternActivity branch the code uses a.mAdapter, but the activity holds a private lateinit changePatternAdapter.

I'll use the names that already exist rather than add aliases. I switch the import to okhttp3. In the factory I drop the private modifier on parseResponseBody and call it directly, which avoids a wrapper that would only forward. In the activity I make changePatternAdapter non-private and refer to it in both places: the loop that clears selected and the final notifyDataSetChanged. For OrderServiceMultiBean I assign isQualityChecked as a property. The setQualityChecked call probably doesn't resolve, likely because the bean is Kotlin, and that's worth confirming. The loop bounds, the type == 5 check and the break after notifyItemChanged stay as they are.

RefundModule.reasonList also becomes a MutableList, probably because some caller mutates it; I should check where. A test should cover three things. convert yields the same object as parseResponseBody for a given Type. Tapping a change-pattern row leaves exactly one item selected. Toggling quality check copies the state into the first type-5 row.